Several UI test classes each carry their own private routine for starting the app, logging in automatically, and opening the main menu of a particular warehouse. The copies wait for start-up in different ways, and some are fragile. Auto-login can deliver the warehouse list twice and replace a menu that is already open. The list is sorted by name, so warehouse 1 is not the first row. The first test of a run can be slow. There should be one shared, reliable way to reach a given warehouse's main menu, so that every test gets the same start-up behaviour.

Today this class has its own toMainWarehouse. It saves the connection, launches the app, waits for WarehouseSelectionFragment, and calls settle(). It then waits until the list has more than one row, picks the row whose Warehouse id is 1 (position 0 or 1), and waits for MainMenuFragment. Both waits go through a private waitLong that retries once on AssertionError, to absorb JVM warm-up in the first test. DocumentsListTest has an identical copy. InventoryAndTransfersTest's mainMenu instead waits for running() to be zero and for exactly two rows. WarehouseDocumentsTest's toWarehouse1 waits for a back-stack count of two. StockItemsTest's toWarehouse(int) picks any id but does no settling at all. These are four answers to the same start-up race: auto-login fetches the warehouse list a second time after taking the licence seat, and if that list arrives after the click it replaces the menu.

I don't want to pick one of these copies and paste it into the rest. I want one helper on AppTestBase that does all of it. The existing toMainMenu is the natural place, since most of the comments describe their helper as a variant of toMainMenu that picks a particular warehouse. So toMainMenu should wait until start-up has really finished, then choose warehouse 1 by id rather than by row. It should also tolerate a slow first run. An overload taking an id (toMainMenu(int)) covers StockItemsTest, which needs warehouse 2 for its paging test. Once that is in place, every caller here and in the other classes switches to it. The private helpers and waitLong go away, and so do imports that only they used, such as Warehouse, WarehouseSelectionFragment and Fragment.

Camera permission needs a look. Several of the removed helpers granted it themselves: mainMenu, toWarehouse and toWarehouse1. This class calls grantCamera explicitly in the places that scan. So either the base helper grants it, or the callers that used to get it implicitly must now do so. Tests in InventoryAndTransfersTest and WarehouseDocumentsTest that scan would fail otherwise. Any other test that relied on the old toMainMenu landing on the first row by name probably needs checking too, since it will now land on warehouse 1.

The existing tests are the check. They should still open documents, stock, the new-location dialog and a new account on warehouse 1. The stock paging test should reach warehouse 2's menu. None of them should lose the menu to the late second warehouse list, and the first test of a run should not time out.